In the random-practice screen, the listener that toggles browse mode still has placeholder names for its constructor and callback parameters (activityTrainRandom, arg0, arg1). Readers cannot tell what the boolean means. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today RandomBrowseModeListener takes the activity as activityTrainRandom. Its onCheckedChanged receives arg0 and arg1 and passes arg1 to both questionView.showAnswer and questionView.setStateBrowseMode. The logic is correct. The problem is that arg1 hides the fact that it is the checked state of the compound button. I rename the constructor parameter to activity, matching the field it is assigned to. In the callback I use compoundButton and checked. The body stays the same: both calls still get the same boolean in the same order.

This is part of a wider cleanup of the ActivityTrainRandom listeners. The sibling listeners, such as the favorite, note and jump-dialog ones, get the same naming, so I keep the terms consistent with them. Nothing outside the class can see parameter names, so callers need no changes. I do not need a new test. The existing random-practice tests, which probably cover toggling browse mode, should still pass unchanged.